LogSender still routes its console output through the old AppLog helper, while the rest of the app is moving to a single shared debug logging helper. As long as it points at AppLog, it stays tied to a helper the rest of the app is leaving behind. LogSender should log through the same helper as everything else, with its tags, messages and persistence behaviour unchanged.

In LogSender, logMessage checks the message for the lowercase substrings "exception", "error" or "fail". If one matches, it logs under the tag "Sylvan - ERROR"; otherwise it uses "SYLVAN". It then also persists the message through LanmeliaApp.appState.logSender. The storage path catches exceptions and logs "error adding log:". The send path logs "ERROR LOG SENDING FAILED" in onFailure. If building the request throws, it calls clearLog() and then logs the crash. Every one of these calls goes through AppLog.log(tag, message). The same switch is happening at the same time in LoginActivity, AppUtils and ParcelCreatePoller, so LogSender must not be the one file left on AppLog. Any remaining AppLog imports in files I haven't touched still need a look.

I will point the import and each call at DebugLog.log with the same two-argument form. I'm choosing this over leaving a small AppLog wrapper that forwards to the new helper, because that would keep two names in use for one job. I'm making no behaviour change, so the tag strings, the case-sensitive matching and clearLog() before logging in the crash path all stay as they are. A test should pin down the tag choice. "connection error" should log under "Sylvan - ERROR", while "Error" should fall through to "SYLVAN". The test should also confirm the message is still persisted. Beyond that, the main check is that the module compiles with no AppLog references left.